The dispenser behaviours cast the dispenser's facing value to Direction before offsetting the position in front of it. The property lookup already yields the right type, so the cast and its import add clutter and compiler warnings for nothing. Behaviour should stay exactly the same: both dispenser behaviours still act on the block directly in front of the dispenser's facing side.

In both dispenser behaviours, the bucket-style emptying for DispensibleContainerItem and the one that reads the BlockState and Block in front, the target position comes from source.m_7961_().m_142300_(...). That call takes the value of DispenserBlock.f_52659_ read from the dispenser's state with m_61143_. The value is wrapped in an explicit (Direction) cast. Since the facing property is probably typed so that m_61143_ already returns Direction, the cast is redundant. The Direction import exists only for it.

I remove the cast at both call sites and drop the now-unused import. I am not pulling the facing lookup into a shared helper. The two sites are one-liners, and the aim is cleanup, not restructuring. Resolved types do not change, so the chosen position and the rest of the logic stay the same. Related redundant casts elsewhere, such as the (double) around an eye-height term in EntityUtil.getPosInFront, are handled the same way. There is no new edge case. A test that places a dispenser facing each direction and checks which block gets emptied or acted on would confirm the target is unchanged.